Tapping a nationality row on the profile edit screen while that row is being removed or animated out can hand the selection callback an invalid position. Callers index their last submitted list with it, which can crash or pick the wrong entry. Such taps should simply be ignored.

Today the click listener in ProfileEditNationalityAdapter forwards holder.bindingAdapterPosition straight to onSelected. RecyclerView reports NO_POSITION for a holder whose item has been removed, or after notifyDataSetChanged() until the next layout pass. Callers treat the value as an index into the list they submitted, so a tap in that window probably ends in an out-of-bounds lookup. Capturing the bind-time position instead would be worse, because it goes stale after inserts or moves. Keeping the live adapter position and dropping the NO_POSITION case is the right fix.

I'll skip the call when the position equals RecyclerView.NO_POSITION and otherwise pass it through unchanged. I'll also extend the class doc so callers know the callback never fires for a row that is being removed. No caller needs to change. A test should click a holder whose adapter position is NO_POSITION and assert onSelected is not invoked, and also check that a normal tap still delivers the current position.